Several screens import the Blankj KeyboardUtils helper under the opaque alias f_2. Calls such as f_2.hideSoftInput or f_2.showSoftInput read like an unknown local helper, and comments that mention "f_2.a" do not say what the code does. I want every call site to use the real class name, KeyboardUtils, and the comments to match it. Anyone reading these screens should see right away that they hide or show the soft keyboard. Behaviour must not change.

Today each affected activity and fragment imports com.blankj.utilcode.util.KeyboardUtils as f_2 and calls f_2.hideSoftInput (or, in ClassStudentListActivity, f_2.showSoftInput). In this activity, f_2 hides the keyboard on IME_ACTION_SEARCH before updateSearchWord runs. It also hides it in dispatchTouchEvent when isKeyboardShow ends up false, and the touch is still passed to super either way. The alias adds nothing but confusion. The comments in dispatchTouchEvent refer to "f_2.a", which is unclear even next to the code.

The fix is to drop the alias from the import and refer to KeyboardUtils directly. I choose that over a project-level wrapper or a better alias, because the library's own name already says what it does, and a wrapper would be one more thing to learn. Since KeyboardUtils is the very class f_2 pointed to, every call resolves to the same static method with the same arguments. The editor-action return values, the isKeyboardShow logic and the final super.dispatchTouchEvent(ev) call all stay as they are. I update the comments to name KeyboardUtils so they read alongside the calls. Their "a" suffix is still unclear, and I may reword it to hideSoftInput in a later pass.

The same alias appears in many other screens, including BookSearchFragment, GrammarGradeFragment, the group-member activities and the search fragments, so every file needs the same import and call-site rename. Otherwise it fails to compile wherever f_2 stays in use after its import is gone. I also need to check that no file imports a different f_2 that would clash. There is no new logic to test. A clean build plus a manual check that search and outside-tap still dismiss the keyboard should be enough.